The loading-dialog field in the pre-game live activity is called loadingDialog4. The numeric suffix says nothing about what the field holds and suggests there are other numbered copies. It should get a descriptive name so readers can follow showLoading and hideLoading without guessing.

Right now showLoading creates a LoadingDialog with R.style.LoadingDialog on first use, keeps it in loadingDialog4, and reuses it on every later call. hideLoading dismisses it only if it exists. The logic is fine. The trouble is the name: the "4" is unexplained, and LiveGameActivity has the same pattern under loadingDialog3. I'm renaming the field to styledLoadingDialog here and in LiveGameActivity so both activities read the same way. The same cleanup is going on elsewhere, for example thread2 becoming playThread and flushTask2 becoming flushTaskScrollToEnd.

This is a pure rename of a private field. Lazy creation, reuse, and the null guard in hideLoading all stay exactly as they are. I'll still check the rest of the class for any other use of loadingDialog4. A simple check that the class compiles and that show and hide still toggle the dialog covers it. No behaviour test needs to change.